The app can navigate to "setup_screen" as a start route, and it pops that route when setup finishes, but the navigation graph never registers it. Opening the app into setup therefore has no destination to show. Setup should display the onboarding flow. When the user finishes onboarding, the app should land on the timeline, and back navigation should not return to setup.

Today ScreenGraphBuilder registers the start route and "timeline_screen", both showing the timeline, plus the cloud routes. Nothing registers "setup_screen", yet it is named as a start route, and the action that ends setup navigates to "timeline_screen" and pops "setup_screen" inclusive. OnboardingScreen exists, but nothing calls it, so it is the natural content for this route.

I'll add a composable for "setup_screen" that calls OnboardingScreenKt.OnboardingScreen directly. Because it is a compiled Kotlin entry point, I pass currentComposer and 0, which means importing currentComposer. Its finish callback mirrors the existing end-of-setup navigation. It navigates to "timeline_screen" with popUpTo("setup_screen") inclusive and saveState false, and sets restoreState true, so setup leaves the back stack. I'm reusing that navigation rather than routing through the existing action object, because that keeps this file self-contained.

OnboardingScreen depends on helpers for its Scaffold, preferences, back handler, page state and restart lambda. Those need to exist alongside it. A test should check that starting at "setup_screen" shows onboarding. It should also check that finishing onboarding lands on the timeline, and that back from there does not reopen setup.